The widgets page's news area embeds the "more news" list, but the news data set that list reads holds nothing. So the list shows no items, and there is no way to check that it follows the session's user. It should hold a news item for everyone, "Library hours", and one shown only to the group "users", "Staff meeting". An anonymous visit should then list only the first, and a logged-in user in that group should see both.

WidgetsStage currently declares only the stage definition for "layoutwidgets", a view targeting /layout/widgets.jsp, and AJAX events that feed the calendar, timeline and trees with JSON. Nothing puts rows into the News data set, so the embedded NewsList inner stage has nothing to render. I seed it in a static initializer on the stage class. The data then exists once the class is loaded, which the page test relies on before asking for "layoutwidgets" or "NewsList". I build one NewsGroup with id "users". Then I insert two News items with ids 1L and 2L, titles "Library hours" and "Staff meeting", text "About " plus the title, and groups null and users respectively. Null is meant to mean visible to all. Whether the list really treats a null groups attribute that way is something I still need to check in the news list's filtering. I loop over a small Object[][] rather than writing out two blocks. insert throws DataSetException, which a static block cannot propagate, so I wrap it in IllegalStateException. I also update the class Javadoc to name the two items and their audience.

The test should pin down three things. The page contains the NewsList inner-stage div. Anonymously, the ul.newsList holds only "Library hours". After logging in as jdoe, who is probably in "users", "Staff meeting" follows it. The test should log out afterwards so the session doesn't leak into other tests. Loading the class twice in one JVM would insert the same ids twice, so I should check how the test host registers stages.